The rich-tree activity binding refers to the binding-collection-adapter library through the unclear one-letter names e, g and c. It also stores the view-model in a field named richTreeVM, which probably does not match what the abstract binding class declares. The class cannot be read and most likely does not build against the library's public API. The same problem runs through the other binding classes in the module. I want this binding to use the library's real, readable names and the project's field naming, so it compiles and the RecyclerView still gets its adapter exactly as it does now.

Today the binding works in two places. setRichTreeVM assigns the view-model to this.richTreeVM and then sets the dirty bit inside the synchronized block. executeBindings copies that field into a local snapshot and reads the item binding into a variable of type g. When bit mask 0x1c0 is dirty, it calls e.setAdapter with the result of bindingcollectionadapter2.c.toItemBinding, the task data list, and four nulls. The names e, g and c are unclear. They do not describe anything, and they tie this class to identifiers that the library's documented API probably does not expose. The field name richTreeVM also breaks the m-prefixed convention that the other generated bindings use for their variables, such as mActivityProfit in the profit binding.

I want to keep the binding logic exactly as it is and change only the names. The import of e becomes BindingRecyclerViewAdapters and the import of g becomes OnItemBind. The fully qualified c.toItemBinding call becomes BindingCollectionAdapters.toItemBinding. The field becomes mRichTreeVM in both the setter and the snapshot read, so they still agree. The field assignment has to stay before the synchronized dirty-bit update, because that ordering is what lets a rebind that is already queued see the new view-model. I will not wrap or re-implement setAdapter. I pass the same seven arguments, with the nulls left as they are, so a null list or a null item binding still goes through unchanged.

Other files need matching work, and I should do it in the same pass. The sibling bindings for profit record, profit UI and sport poster use the same one-letter types and also old view names such as lxProfitContent, profitRecyclerView and posterRv. Those views and fields need renaming to whatever the abstract binding classes and view-models now declare. That includes BindingVariables._all and the poster command fields. I still need to check that LxActivityRichTreeBinding declares mRichTreeVM with a type that fits both the setter parameter and the LXBaseActiveViewModel local.

A test should check that the class compiles. It should also check three runtime behaviours. After setRichTreeVM and executePendingBindings, the RecyclerView has an adapter built from the view-model's item binding and task list. Calling the setter again with a different view-model rebinds from the new instance. A view-model with a null list still binds without throwing.